Activities that the shop screen tests start stay alive after each test finishes. A screen left over from one test can still react to events sent during the next test, which can make the cart, order, payment and address tests affect each other. Each test should start without screens left over from earlier ones.

Right now ShopScreens.open and login build each activity with Robolectric.buildActivity(...).setup() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Anything they registered for probably stays subscribed into the next test. I'll have ShopScreens record each controller it creates in a static list. A closeAll method will then take every recorded screen through pause, stop and destroy, clear the list, and idle the main looper so pending work drains. Some screens finish themselves, so a RuntimeException from an already-gone controller gets swallowed.

Tracking in the helper is better than having each test manage controllers, because all screens already pass through open and login. Each test class then needs only an @After hook that calls ShopScreens.closeAll(), including this cart test class. A test should check that a closed screen no longer reacts to a later test's events.